The detail-page tests' teardown only waits for outgoing HTTP requests, so work from the update check started in one test can still be running and land in the next one. Teardown should wait for both kinds of leftover work, and the update-check test in the download tests should do the same.

Right now `tearDown` in AppDetailJobsTest loops up to 100 times, calling `device.run(100)` while any thread's stack contains a `getResponseWithInterceptorChain` frame. That covers a request that is still being sent. It does not cover a thread inside UpdateAppPackageService that is handling the update check's answer after the response came back. Such a thread can still write to the store or the cache after teardown has trimmed the touched tables. DownloadJobsTest starts that service, runs a fixed 1000, and asserts `AppInfoCache` is empty, so it has the same race.

I'll move the wait into Device as `settle()`, built on the existing `runUntil` with its ten-second wall-clock limit. It waits until no thread is sending and no frame belongs to the update-check service's class. The private `sending` helper then goes away. Putting it in Device lets both test classes share one check instead of keeping two loops that would drift. DownloadJobsTest calls `settle()` after its run so the cache assertion sees the finished work. Tests should still pass under load, and the next test should never see leftover rows.